Several identifiers in the craft and sales-part fragments are misspelled or oddly cased, such as the private helper `initiListView` in the craft list fragment. Names like these make the code harder to read and search. They should be corrected to plain, conventional spelling without changing behaviour.

In the craft list fragment, `onCreateView` calls a private helper named `initiListView` before `setAdapter`, because older ListView versions accept a footer only before an adapter is set. The stray "i" is a typo. The sibling sales-part fragment has similar problems in the same cleanup: `CSPInterface`, `salesviewPart`, `SalesReciever` and `retieveCrafts`. So I'm fixing the spelling across the set rather than only in this file. Here I rename the method to `initListView` and update its one call site. I keep the call ahead of `craftList.setAdapter(adapter)` and leave the comment in place, since that ordering is what matters.

The method is private, so nothing outside this class can reference it. I should still search the project for the old name in case something like reflection uses it. Behaviour stays the same. A test only needs to check that the fragment builds its list with the footer in place, and compiling is enough to catch a missed reference.